When a StrArray is restored through Java deserialization and setting up its native object reference or persist-stream proxy fails, the error is silently swallowed. The caller gets a half-initialized object. Deserialization should fail visibly, with the original cause kept, so the problem is caught early.

The deserialization hook on StrArray reads nothing from the stream. Instead it rebuilds its native state and ends by creating an IPersistStreamProxy from natObjRef. All of that sits in a try block whose catch of Exception is empty. If anything fails, readObject returns normally and leaves an object with no working proxy. Later calls on it then probably fail far from where the real problem happened, and the cause is lost. The method already declares java.io.IOException, and that is exactly what serialization callers expect on failure. So the simplest fix is to wrap the caught exception in an IOException that keeps it as the cause and rethrow it.

I am choosing not to declare new checked exceptions or log and continue, because that would change the signature or keep the silent half-built object. The javadoc line that says failures are ignored also needs updating to match. A test should force the proxy construction to fail during deserialization. It should check that an IOException comes out with the original exception as its cause, and that deserialization where the proxy is built without error still completes.